Several fragment and helper methods have names that hide what they actually do. For example, a method called showMessage really shows a loading indicator, and showToast really opens a single-button dialog. Callers such as the Hangzhou bus-card opening presenter read misleadingly because of this. The wanted outcome is that method and parameter names match their behaviour, with no change in what the app does.

In startOpen, the Hangzhou presenter calls fragment.showMessage(""). BaseFragment.showMessage only forwards to activity.showLoadingWithMessage, so the call puts up a loading indicator. The name makes a reader think a message is being shown. BaseFragment is being renamed to match behaviour: showMessage becomes showLoading, showToast becomes showSingleButtonDialog, and setActivityLoading becomes setScreenBrightness. Every caller has to follow those renames, including this presenter and BusGenOpenPresenter.fetchAccessToken. Keeping deprecated aliases would leave the misleading names in place, so I'm updating the call sites directly.

I'm also renaming the parameters of the anonymous callback's showErrorMessage override to (errCode, errMsg). The body ignores both parameters and just calls openCard(), so the new names change nothing at runtime. The parent declaration still needs a check to confirm the parameter order really is code first, then message. Once it compiles, behaviour should be identical: loading still appears before the credential fetch, and a fetch error still falls through to openCard.